The wheel button controls (the wheel button, the wheel view, the wheel scroll and the number input popup) are hard to read and maintain. Field names are misspelled ("Uint" for "Unit"), a wheel type and a popup type are written as bare numbers whose meaning has to be guessed, some names say the wrong thing (a "unit width" that is really the visible width, "Section" for "Selection", "getTextPosition" for text at a position), and there are casts and temporary variables that do nothing. I want these cleaned up so the code says what it means, with no change at all in what users see or how the wheels behave.

The wheel button keeps two protected fields, mButtonUint and mSaveOriginalButtonUint. mButtonUint is set from nMyUnit or nUnit in the addIntData and addFloatDataLineWidth variants, and it is how many items goLeft and goRight step when the side buttons are pressed. The sibling flag is already spelled mbChangeButtonUnit, so the "Uint" spelling is only a typo. I rename both fields to mButtonUnit and mSaveOriginalButtonUnit. Because they are protected, subclasses or other classes in the package may use them, so I have to search the project for the old names before renaming.

The literal 30 shows up in the view setup, where it picks the page-arrow images and pressed-state background, and again in applyStyleType, which skips the style backgrounds for that type. The same 30 in WheelView swaps in fixed ARGB colors. That is the marker thickness wheel, and EvBaseE.EV_WHEEL_BUTTON_TYPE.eEV_WHEEL_MARKER_THICKNESS is the name I want to use for it. Likewise, the setPopupType(1) call in the keypad path should use the spinner popup constant on CommonNumberInputPopupWindow. Behaviour only stays the same if those constants are exactly 30 and 1, so I have to confirm their values. In WheelView I also have to import EvBaseE. The other route, a private constant in each class, would just spread the magic number across two files. The enum-style holder in EvBaseE is where wheel types belong.

Several casts do nothing. In getFloatData the data is an int divided by 10f or 100f, which is already a float, so the (float) is dead. In Integer.valueOf((int) 25 * (index + 1)) the cast binds only to the literal 25. In the popup the (int) and (float) wrappers around mMax, mMin and their divisions look redundant too. But dropping the (int) inside String.format("%d", ...) is only safe if mMax and mMin really are integer fields. If either were a float, %d would throw at runtime, so I check their declarations first. The nRecentCount locals, which just copy nCount before the loops, go away, and so do the single-use locals in WheelView.getData and WheelScroll.timerScrollX.

Some renames fix names that describe the wrong thing. In WheelScroll the value passed to ScrollTimerTask comes from mView.getVisibleWidth(), yet it is called unit_width and mUnitWidth, and the comment speaks of items crossed. mCnt is in fact the distance divided by the visible width, rounded, and for long scrolls the same width scales mPosArray. I rename it to visible_width and mVisibleWidth and fix the comment, without touching the arithmetic. In WheelView, resColorSection becomes resColorSelection to match mColorSelection, and getTextPosition becomes getTextAtPosition. That method is private, so its two call sites are the only ones to update.

The edge cases all come down to "must not change behaviour". The constants must match 30 and 1. The min/max fields must be integers for %d. Removing the casts must not change arithmetic precision, and it does not, because each expression was already float or already int. Comments that name "type 30" or mButtonUint need updating so they don't point at names that no longer exist.

Tests should pin the behaviour down, not the names. getFloatData should return 1.5 for stored 15 with FLOAT input and divide by 100 otherwise. A marker thickness wheel should keep its page-arrow images and fixed colors after applyStyleType. The side buttons should step by the configured unit. The popup should reset to mMax or mMin formatted as before when input is out of range. A ScrollTimerTask check that 250 px on a 100 px visible width gives a count of 3 would lock the scroll arithmetic in place.